On the withdraw screen, what happens when a user taps an amount in the jewel grid is hard to find. The click is handed to a shared handler picked by a bare number, so the behaviour can't be read where the grid is built. We want that behaviour readable right there, and it must stay the same. Tapping an entry selects only that entry and enables the withdraw button once wallet data is loaded. The special exchange entry opens the exchange page instead. Tapping a grid with no data does nothing.

Right now the jewel adapter's click listener is a TaskActionHandler built with the activity and the code 4. To learn what a tap does, I have to open that shared class and find the branch for 4. It is probably a switch that serves other screens too. Nearby code is moving in the same direction: other screens are replacing their number-coded handlers, such as TaskDispatcher and SwitchCallback, with inline code. I'll do the same here with a lambda next to the adapter setup, so the logic sits beside the grid it belongs to.

The lambda does this. It reads jewelAdapter.getData() and returns early if the list is null or empty. A position past the end still throws, and I won't hide that. If the tapped WithdrwaListInfo has a cashNum of -1 and userInfo is available, it opens CommonWebViewActivity at BaseUrl.EXCHANGE_PEA. The query string carries the Uri-encoded avatar and nick plus the wallet's diamond count, and then the lambda returns. In every other case it marks only the tapped row as selected, clears the others, calls notifyDataSetChanged, and stores the row in selectedListInfo. If walletInfo and the selected entry are both non-null, it sets a WithdrawClickListener on withdrawButton.

Edge cases to respect. A -1 entry tapped while userInfo is null is not redirected; it falls through to normal selection. Nick and avatar must be encoded, because they are user-supplied text going into a URL. The withdraw button is only wired when wallet data has loaded, so a tap before loading still updates the selection but leaves the button alone.

For the imports, I add Uri, CommonWebViewActivity and BaseUrl, and swap TaskActionHandler for WithdrawClickListener, since this file no longer uses the shared handler. Whether branch 4 in TaskActionHandler is still reached from anywhere else needs a look before anyone removes it.

A test should check these things:
- a tap selects exactly one row;
- selectedListInfo matches the tapped entry;
- the -1 entry launches the exchange page with encoded parameters when userInfo is set;
- an empty list ignores taps;
- the withdraw button gets its listener only when walletInfo is present.